The animation and voice thread code in mainThread, and the shared state in Settings, is hard to follow because of names that say nothing: flags called playbf and playzb, drawables Dtest and Dbtest, a method named startssss, and locals like tb and b. Anyone reading the talk and breath loops has to work out from scratch what each flag means and when a thread stops. I want these renamed to descriptive names across the project, with comments updated to match, and no change in behaviour. That makes the timing and stop conditions easy to reason about.

Right now mainThread runs a few background threads that talk to the UI through mHandler. threadTalk spins forever. Whenever Settings.playbf is true and Settings.isShowShare is false, it sends ACTION_TALK messages whose arg1 is a mouth frame index, i%13, about every 21 ms, and it breaks out when playbf goes false. threadBreath loads breath0.jpeg into Settings.Dbtest. If Settings.playzb is set, it then walks the breath frames, holding frame 0 across repeated 300 ms sleeps and checking playzb between them. The thread ends only once playzb is false. startssss raises play and playzb and starts the SoundTouchClient unless an ad is playing.

None of that shows in the names. playbf is really "audio is playing back, animate the mouth". playzb is "idle and waiting for the user to speak, so breathe". Dbtest is the current breath frame. Dtest, over in Action, is the preloaded next frame. startssss begins listening. tb is a frame number, and b is the path of the first frame.

I'm choosing plain renames: playingBack, waitingForVoice, breathFrame, nextFrame, startListening, frame, firstPath. I'm not restructuring the loops. The long chain of repeated playzb checks could be folded into a helper, and the for loops bounded by i <= Integer.MAX_VALUE are odd. But folding the checks changes when a stop is noticed, and changing the loop changes its overflow behaviour. I want this step to be purely mechanical so it can be reviewed by eye. I also keep playbf's volatile modifier on playingBack. The flag is written from one thread and polled from another, so dropping the modifier would be a real change. playzb is not volatile today, and I'm not changing that here either.

The renames reach beyond this file, because the fields are public statics. Settings needs the field renames. PopView resets waitingForVoice and playingBack when it stops the client, and it calls startListening when the popup closes. MainActivity draws breathFrame on ACTION_BREATH and calls startListening at startup. Action reads and writes nextFrame. While I'm in those files I'll clean their local names too: the Action handler fields and locals, the inputNNNum display string in PopView, and pdIsDismiss. Other readers of playzb, playbf, Dtest or Dbtest probably exist, likely in SoundTouchClient, which starts and stops playback. I need to search the whole project so nothing fails to compile or keeps using a stale name.

The comments in this file name the flags directly. They describe frame 0 being held about 2.1 s, checks roughly every 300 ms, and the thread ending only on the final waitingForVoice check. I'll rewrite them with the new names so they don't point at fields that no longer exist. The Chinese doc comment on threadBreath names playzb too and needs the same update. Comments about timing and frame counts stay as they are, since the behaviour doesn't change.

There's no logic to test, so the check is equivalence. The project must build with no remaining reference to the old names. On a device, the mouth should still cycle through 13 frames during playback and stop when playback ends. The breath animation should start and stop with listening exactly as before, and closing the popup should still restart listening and breathing. A small check worth pinning down is that the breath image shown on ACTION_BREATH is the same frame as before, since both the loader and MainActivity now use breathFrame.